The collected-shop count in the release entry screen is built through a local named `bigDecimal7`. The name says nothing about what the value is, which makes the code harder to read. Give it a meaningful name and leave the displayed result exactly as it is now.

The code converts `shopCount` to a Long and divides by 10000.0 to get a figure in units of ten thousand. It wraps that in a BigDecimal and calls setScale(1, ROUND_HALF_EVEN), which keeps one decimal place with banker's rounding. It then passes the string form to `releaseEnterAdapter.setCollectCount`, and the comment gives output like "2.1". The trouble is only the local name `bigDecimal7`. It names the type plus an unclear number, not the meaning, so I rename it to `rounded`, because it holds the rounded value.

This is a rename and nothing else. The rounding mode, the scale, the try/catch that falls back to `CommonUtils.doNothing`, and the adapter call all stay the same. I leave aside other changes the code might invite, such as moving off the deprecated ROUND_HALF_EVEN constant or building the BigDecimal from a string rather than a double. The second could change the output on edge values, so it belongs in a separate change. The same naming cleanup is going on elsewhere, for example `str` becoming `cityId`. If there is a test, it should pin a few counts to their displayed strings so the output is shown to be unchanged.